The cashier network tasks still build on the old networking callback layer: they take a RequestListener, subscribe with RequestSubscriber, and chain RxJava calls through short unreadable method names. The cashier module needs to move onto the shared networking library's listener and subscriber types. The same threading has to stay in place: requests run in the background and results reach callers on the main thread.

Today CashierInfoTask.doRequestData accepts a RequestListener and chains the service Observable through calls named b, c and a, with Schedulers.b() as the scheduler. It then hands the result to a RequestSubscriber. Nobody can tell from those names which call sets which thread. The task comment says the call runs off the main thread and results arrive on it. So I read this as subscribe on a background scheduler, unsubscribe on that same scheduler, and observe on AndroidSchedulers.mainThread(). I'll write that out with the standard subscribeOn, unsubscribeOn and observeOn operators on Schedulers.io(). The listener type becomes OnSubscriberListener, and ResponseSubscriber wraps it.

This can't be done in just this file. The base task's doRequestData signature probably has to change with it. CashierPayParamsTask, CashierVerifySignDataTask, CashierQueryTask and CashierNotifyStatusTask need the same edit. CashierOnSubscriberListener has to implement OnSubscriberListener instead of RequestListener. Its StringUtil.isEmpty check should use TextUtils.isEmpty so nothing still depends on the old util package. A test should pin down two things: the listener callback runs on the main thread, and a failure still shows the errmsg toast.